The banner sizing code in the conversation adapter uses misleading local names. A value called widthPixels actually holds the screen width in dp, and the design dimensions and banner width are named m, m2 and m3. This makes the px/dp round trip and the 376:169 aspect calculation hard to follow and easy to break. Rename these locals to say what they hold, with the resulting layout staying exactly the same.

Right now the banner code converts the display width to dp with px2dip and stores it in `widthPixels`. It converts 376 and 169 dp to px as `m` and `m2`, and copies the dp width into `m3`. The width is then converted back to px. The height is `m3*(m2/m)` plus 0.5, truncated to int, then converted to px. `widthPixels` states the wrong unit, which is the real trap: someone could "fix" it by dropping the conversion. The single letters hide the 169/376 ratio.

I'll rename to `widthDp`, `designWidth`, `designHeight` and `bannerWidth`. The expression structure stays identical, so rounding and integer truncation cannot shift. I'm resisting simplifying the px round trip or computing the ratio in dp directly; that could change the result by a pixel and belongs in a separate change. The same naming confusion exists in the user and shop grid adapters (`px`, `para0`), so those get the matching renames. A test only needs to pin that width and height for a given display width and density are unchanged, for example 360 dp giving a 162 dp height.